When a user adds a JPA attribute (an id, a basic field or a relationship), nothing checks whether the chosen Java type suits that kind of attribute. An id typed as an entity class, or a one-to-many typed as a plain long, is accepted without complaint. The JPA facet should say why such a type is wrong, so a bad attribute is caught before it is written into the model.

Today the persistence facet exposes unit defaults and data source ids, but it has no notion of which Java types an attribute of each kind may take, so callers such as an add-attribute dialog cannot validate the type. I want a small rules object that the facet hands out per unit. Its one question, given a JavaTypeInfo, an attribute kind and whether LOBs are allowed, returns a localized reason or null. In the generic facet interface the default accepts everything, so facets without rules of their own keep working. JpaFacetImpl overrides it with JPA's rules, driven by the kind's declared components rather than a switch over every JpaAttributeType. A collection-valued kind needs a container type. For a collection the element type is the first type parameter, and "?" stands in when that parameter is missing. Then I check basic, entity or embeddable membership through JpaUtil.

The test should pin down three cases against facet().getModelValidator. A primitive long as ID passes. An app.Customer class type as ID yields "'Customer' is not a basic type". A long as ONE_TO_MANY yields "'long' is not a collection type", which shows that the collection check runs before the element checks. The message keys still need entries in the bundle.